The help screen's WebView turns on remote content debugging every time it is created, so release builds expose it too. Debugging should only be available in debuggable builds. That way developers keep the inspection tool and shipped builds stop allowing it.

In HelpWebFragment.onCreateView I build the WebView in code and then call WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and applies to the whole process, so any build that opens the help screen, release builds included, ends up with WebView debugging on. I want to keep it for development. The simplest check is the running app's own ApplicationInfo flags. I test FLAG_DEBUGGABLE on getContext().getApplicationInfo() and only make the call when it is set. I prefer this to BuildConfig.DEBUG because it follows the android:debuggable value the installed package actually carries, and it needs nothing beyond an import of ApplicationInfo.

The only edge case is getContext() being null. It is already dereferenced just before, when the WebView is created, so this adds no new risk. In the non-debuggable case I simply skip the call and leave the default. I change nothing else in the WebView setup. A test should confirm two things: a release-style build, where the flag is clear, never enables content debugging, and a debug build still does.